Some callers of SenderInfoState build a modified copy through the static entry point that default-argument callers expect, which takes a bit mask and keeps old fields where bits are set. SenderInfoState only offers its copy method under another name, so these callers cannot resolve. The state class needs to answer to that expected name so the sender-info screen can update its state.

Today SenderInfoState has a static copy that takes the existing state, all seventeen field values and an int mask, and returns a new SenderInfoState. The field values passed to the constructor (newAddresses, newFirstName and so on) are probably chosen by the mask, but that needs a check. The callers that rely on default arguments look for copy$default with the same parameters, and no such method exists. RecipientInfoState and BrateMexState are getting the same fix, and the new SubmitState defines copy$default directly, so this is a naming gap shared across the state classes.

I add a thin static copy$default with exactly copy's parameter list, and it just forwards to copy. Renaming copy would break whatever already calls it. Copying the mask logic into a second method would risk the two drifting apart. Forwarding keeps one source of truth for which bit maps to which field. The parameter order and types have to match copy exactly, or arguments will land in the wrong fields. A test should call copy$default with a mask of 0, with some bits set, and with all bits set, and check that the result equals what copy gives for the same inputs.